The settled-bets screen for live casino reports is written against short, unclear names instead of the standard AndroidX fragment, RecyclerView, RxJava and EventBus APIs. Its lifecycle overrides, its context lookups, the RecyclerView setup and the report requests all go through wrappers and helpers whose meaning cannot be read from the code. This makes the class hard to maintain and keeps it from building against the real libraries. It should use the standard APIs directly and keep the same behaviour: the same requests, threading, list appearance, event registration and loader handling. The sibling report fragments need the same treatment.

Right now the fragment calls things like X() and W() to get a context or an activity, t() for resources, and B for its parent. Its lifecycle hooks are Q() and I(), and each sets J = true where a super call would normally go. The imports come from app.rx and app.events instead of RxJava and greenrobot EventBus. The list setup creates a j_2 decoration and sets a bare field g on androidx.recyclerview.widget.c. Most of these names are unclear from the code itself. From how they are used, X() is probably requireContext(), W() requireActivity(), t() getResources(), B the parent fragment, Q() onStart and I() onDestroy. The other report fragments, ActivityLogFragment and DepositStatementFragment among them, follow the same pattern, so I am converting them the same way.

For the lifecycle methods I override onStart and onDestroy and call super in place of the J = true assignment. The super call sets the framework's "called" flag itself, so the fragment stays valid. The EventBus guard around register stays as it is, because onStart can run more than once for the same instance. The presenter is still disposed in onDestroy before EventBus is unregistered. Two comments still mention Q() and I() and need a look so they don't point at names that no longer exist.

For the requests I keep the existing shape and swap in the real types. Each call subscribes on Schedulers.io() in place of IoScheduler.INSTANCE and is wrapped in a SingleObserveOn with AndroidSchedulers.mainThread(). The observer is subscribed and then added to the repository's CompositeDisposable. The natural alternative is to chain .observeOn() instead of building the internal operator by hand, and I would prefer it. I am holding back for now so the behaviour matches the sibling fragments, which are converted the same way. The variables become raw Single types, which is loose but compiles.

On the RecyclerView, LinearLayoutManager(1) becomes LinearLayoutManager(requireContext(), 1, false), so the list stays vertical and is not reversed. The g = false write becomes setSupportsChangeAnimations(false) on DefaultItemAnimator. j_2 becomes DividerItemDecoration with orientation 1 and the recycler_divider drawable, added through addItemDecoration. A leftover o() call turns into getActivity() with its result ignored. It does nothing, but removing it is a separate cleanup.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached. In update() that call sits inside the existing try/catch, so a late response logs a stack trace instead of crashing, and the loader is hidden before that point anyway. The cast of getParentFragment() to LiveRallaNexFragment still assumes that parent, as before. The date picker still opens on today, with today as the maximum and the minimum one month back, and it now takes requireActivity() as its context.

A test should check several things. EventBus must be registered after start, not registered twice across two starts, and unregistered after destroy. The recycler must get a vertical layout manager, a divider decoration, and change animations disabled. Submitting with showAll true must call tpallreport with ctype set and dt converted from dd/MM/yyyy to yyyy-MM-dd. Submitting with showAll false must call tpcurrentbetsfinal with only ctype. The test should also confirm that results are delivered on the main thread and that the presenter's subscriptions are disposed when the fragment is destroyed.